The shop, hall and association map tests cannot check whether the game shows its purchase screen. Some situations, such as running short of money or challenging after the free match, should offer it and others should not. Tests need to wait for that screen, confirm when it stays away, and resume play afterwards.

MapKit already drives the map: it starts a game, enters buildings, presses keys and waits out TISHI prompts while the test steps the clock itself. It has no way to tell when the display switches from Game.view to the DOsms screen. Waiting for that screen should mean the current display is DOsms and the game behind it is paused. Either the current page is no longer the map, or the map's mainFlag is DITU_ZANTING. Checking the display alone could return before the game has settled. Showing that no offer comes can only be a bounded wait, so I sleep briefly (300 ms) and confirm Game.view is still current.

Going back means pressing SOFT2 on DOsms. The game then restarts its own timer, so I wait until the view is current and its timer is set, then call Game.stopClock so the test owns the ticks again. The game stays paused until a key is pressed, and each test presses one itself. The tests should pin down which mainZT the screen opens with: 0 for the hall challenge and 1 for short money in the shop. They should also check that nothing changes when the game resumes, and that no offer appears before activation.